The editor page's helper methods are getting clearer names. The old names, such as `hideProgress`, `showProgress`, `setSamplePath` and `updateStickerTool`, say little about what each one actually does. The image-saving task still calls the page by those old names, so it falls out of step with the page and will no longer build. The save task should reach the same helpers under their new names and behave exactly as it does today. The progress indicator, the recorded sample image, the mask-sticker refresh and the page advance after a template save should all work as before.

`SaveImageTask` drives the page fragment, which it holds as `gk`, at several points. In `onPreExecute`, case 2 shows a progress indicator with the "please wait" string. In `onPostExecute`, cases 0, 1, 3 and the default branch hide that indicator right after `super.onPostExecute`. Case 2 records the sample path, which stays "" when the template has no sample image, and then calls `advancePage` on the callback. Case 3 sets the mask image on a `MaskableSticker` and asks the page to refresh its tool for the current sticker with code 7. The default background save also records a sample path, from `saveSampleImage(bitmap)`. All of these calls go through the page's helpers by their current names.

The need comes from the page side. Its helpers are getting names that say what they do: `showProgressBar` and `hideProgressBar` for the indicator, `updateSampleImage` for recording the sample path, and `updateSticker` for the sticker refresh. The same tidying probably runs through other classes too. For example, the keyboard listener's one-shot flag becomes `skipLayoutPass` and its dialog helper becomes `showMessageDialog`. Once the page drops the old names, this task stops compiling.

I could keep the old names on the page as thin aliases, but that leaves two names for one action, and the vague ones would linger. I would rather update the call sites here so the task speaks the page's current vocabulary. That means changing only the method names and nothing else. The arguments, their order and the surrounding conditions stay as they are.

The edge cases are about keeping behaviour untouched. In case 2, an empty `samplePath` is still handed over as-is, and `advancePage` still follows only when the callback is non-null. In case 3, the sticker refresh still runs only inside the existing guard for a selected `MaskableSticker`, and it still gets 7 and the current sticker. Every branch that hides the progress indicator still hides it in the same place relative to `super.onPostExecute`. The default branch's background work still saves the PNG and stores the sample copy before returning the file path. I also need to check that no other caller in the project still uses `hideProgress`, `showProgress`, `setSamplePath` or `updateStickerTool` on the page. I should look for reflective or string-based references as well, though there are probably none.

For tests, the key thing is that this is a pure rename, so the build itself is the first check. Beyond that, a test worth having runs a save through the task. It should confirm that the progress indicator is hidden afterwards and that the page records the sample path after a default save. It should also confirm that a template save records the path and advances the page. A check that a mask save still updates the selected maskable sticker would round it out.